The generated R class lacks the index constants for many Chip styleable attributes, such as closeIcon, rippleColor, the stroke settings, the close-icon options and the icon and text paddings. It also lacks the ThemeEnforcement attribute array. Code that reads these Chip attributes or checks theme enforcement can't reference them. Please make this class expose the full set, so such code compiles and resolves the right indexes.

Right now the Chip styleable block in this R class defines only some of its index constants, for example Chip_chipIconVisible at 0x0e, Chip_chipMinHeight at 0x0a and Chip_chipStartPadding at 0x1a. Indexes in the same range, such as 5 through 8, 0x0c, 0x0d, 0x13 through 0x16 and 0x1b through 0x20, have no names. The ThemeEnforcement_* index constants exist, but the int array they index into does not. Any caller that passes ThemeEnforcement to obtainStyledAttributes, or reads Chip_closeIcon and similar, has nothing to refer to.

I'll add the missing Chip index constants in the same hex style the file already uses, with values that match the decimal ones used in the sibling R classes that change alongside this one. I'll also declare ThemeEnforcement as a final int array, since the other arrays here are final. Its three entries have to line up with the existing indexes 0, 1 and 2 for textAppearance, enforceMaterialTheme and enforceTextAppearance. The other R variants need the same Chip additions, and some of them probably also need LinearLayoutCompat fixes. A test should check that the new Chip indexes match across the variants and that ThemeEnforcement has exactly three entries.